The start-mode settings screen is out of step with the shared helpers it uses. Its analytics call and its string lookup still use old method names that the rest of the app is moving away from. The screen should compile against the current event and resource APIs and behave exactly as before.

Right now the mode1 and mode2 handlers each build a "change_start_mode" event, attach "mode" as "play" or "suggest" through put, and send it. Each then loads the setting in a transaction. unregisterEvents returns the start_mode string through ResourceUtils.getString2. The same calls are being switched across presenters such as UserPresenter and CommentPresenter: event parameters go through putParam and resource strings through ResourceUtils.getString. This screen has to follow so the project stays consistent, and it probably will not compile once the old names are gone.

I keep this a pure rename. The event name, parameter key and values stay as they are. So does the order, with the event sent before the transaction starts, and so does the settings callback. finish() still follows at once without waiting for onLoaded, and I leave that alone. A check should confirm that both buttons still log the right mode value and that unregisterEvents returns the same start_mode text.